The empty base modifier is used all over the payslip UI code and the shared compose helpers, but it appears under the opaque name `cb2.a`. Readers have to already know that this means "the plain, empty Modifier" to follow checkbox defaults, the scroll surface's graphics layer, the row padding, the touch-target and click chains, and clickable construction. I want that singleton to read as what it is everywhere it is referenced, including in comments. Nothing about what gets composed or how it behaves should change. This is purely so the code can be read and reviewed with confidence.

Today every place that needs a starting modifier uses `cb2.a`. In PayslipAppUtils it is the fallback modifier when the caller's arguments are not used because bit 0 of `changed` is clear or `composer.B()` is true. It is also the receiver for `EmailCache.B` with the graphics-layer block, the base of the row modifier passed to `i82.J`, the initial `touchModifier` before click handling is chained, and the `companion` value in the clickable builder. The comments explaining these defaults name `cb2.a` too, so even the prose is opaque. ComposeSlots and ComposeWrapper hold the same value in `baseModifier` and `modifier` locals typed as `cb2`.

The fix is a rename. The type becomes `ModifierCompanion` and its singleton field becomes `INSTANCE`, the usual Kotlin-object convention that `Unit.INSTANCE` already follows in these files. I am renaming the class itself rather than adding a readable alias constant next to `cb2.a`. An alias would leave two names for the same object, and stray uses of the old one would keep creeping back. Because it is the same single instance under a new name, the object identity each call site receives does not change. The checkbox fallback, the `onClick != null` branch, and the `interactionSource != null` branch in the clickable helper all keep their logic. Only the name of the value they fall back to changes.

There are other things to cover. Every reference across the project has to move, not just the ones in these three files. Any code that compares against or type-checks the companion needs the new name. I also need to confirm that nothing looks up the class reflectively by its old name and that no keep or serialization rule mentions it. Those probably don't exist, but they still need a look. The comments that say `cb2.a` get updated in the same pass, so the explanation of "touchModifier stays ..." matches the code. I'm leaving the other short names nearby (`i82`, `EmailCache`, `oz`, `pz`) alone. Renaming them is a separate job, and mixing it in would make this harder to review.

Behaviour should be identical, so a test mainly needs to pin that down. Composing the checkbox with default arguments should still give the unmodified base modifier. A chip or row built without `onClick` should get no click handling. The clickable helper should produce the same chain for each of its branches, including no indication, indication with an interaction source, and indication without one. A compile of the whole module is the strongest check that no old reference survives.